When a teacher fills in the attendance activity dialog, submits it, then taps "+" to open the same dialog again and submits once more, the photo already attached is listed a second time. The lecture's files are then recorded with the same picture named twice, and the upload carries a duplicate. Reopening the dialog to check or adjust the topic should leave each attached photo or recording named and uploaded exactly once. The student's view of the lecture should then show one picture.

In AttendanceFragment, each time the activity dialog is built, the code walks the stored files. Each audio file is put into AudioFileNameshashMap under String.valueOf(Record_filename_count). Each image (.jpg-type extension or .png) is put into ImageFileNameshashMap under String.valueOf(filename_count), named by TempFile.getName(). The keys come from counters that keep advancing, so the file from the first opening still sits under its old key when the second opening adds it under a new one. Since the maps are keyed by preview id and not by file name, the same name ends up with two entries. The comma-joined "files" value then names the photo twice.

I could skip files that are already present. But the new preview gets a fresh id, and the map key has to match that id so that removing the preview later still works. So I remove any existing value equal to the file name with values().remove(...) and then put it under the new key. That moves the entry instead of dropping it. This removes one matching value, which is enough if earlier openings left at most one. For images the value to remove is TempFile.getName(), the same string that is put. For audio it is strfileName. I'll add a comment saying the image branch works the same way as the audio one.

The test should repeat what a user does: submit the dialog, tap Attendance_Add_Activity_imageview, set the topic again, and submit again. It should then assert two things. The lecture's "files" string ends with .jpg and contains no comma. On the student side, Today_Topic.imagelist holds exactly one entry, which is still the teacher's 40x30 photo.